Some scene names say the wrong thing. The back-key hook on scenes is called onSceneUpdate, which sounds like a per-frame callback. The runnables that each scene posts to the UI thread to change ads have names like RunnableScene or DelayedGameStarter. These names mislead readers and make it easy to override or call the wrong method. I want names that match what each one actually does.

Right now IKnowMy.onBackPressed forwards to currentScene.onSceneUpdate(). BaseScene gives that method an empty default, and its own javadoc already says it is called by onBackPressed. MenuScene overrides it to play a tap sound and log a UserAction event. The name suggests an update-loop hook, so I'm renaming it to onBackKeyPressed. Renaming is better than adding a second method and deprecating the old one, because the only caller is IKnowMy. Every subclass override has to be renamed at the same time, or that scene silently falls back to the empty default. I still need to check the other scenes for overrides, and each override should keep its @Override annotation so the compiler catches any I miss.

The runnables that the scene constructors post through runOnUiThread to hide or show ads also get names that describe their job. RunnableScene becomes MenuAdRunnable. The Flashcard, Safari and Quiz runnables are renamed the same way, and each class file moves with its name. These are pure renames with no change in behaviour. While in IKnowMy I'm also renaming orientationMode to nextInterstitial, replacing the literal 0 passed to setVisibility with View.VISIBLE, and dropping a redundant null assignment. The main thing to test is that pressing back on the menu still plays the tap sound and fires the tracker event.